Several view models and screens use throwaway local names such as `t`, `d`, `i`, `r`, `e`, `res1` and `city1`. Readers cannot tell what a value holds without tracing it back. In the address form's region-matching code this is worst: `containerResp`, `d`, `district1` and `subDistrict1` hide which API response or region item is in hand. I want these locals and lambda parameters renamed to say what they hold. Behaviour must stay exactly the same: same matching rules, same calls, same results. That way the region selection and address submission logic read clearly for whoever touches it next.

In `FormViewModel`, the region selection flow fetches cities with `regionRepo.getCities(country.id)` and unwraps the result through a `when` on `ApiOutcome.Success`. The response variable is `containerResp`, and it holds no container, only the city list outcome. The city is then found with a lambda parameter `city1`, the district response is bound to `d`, and the district and sub-district lambdas use `district1` and `subDistrict1`. In the submit path, the `processAddress` outcome is `t`. None of these names is wrong in effect, but each forces a reader to stop and decode it. The numeric suffixes also suggest a second `city` or `district` that does not exist.

My plan is pure renaming: `citiesResp`, `districtsResp`, `city`, `district`, `subDistrict` and `outcome`. I need to watch for shadowing. The sub-district lambda parameter becomes `subDistrict`, while the enclosing class has a `selectedSubDistrict` property, and the local is also `selectedSubDistrict`. The plain name `subDistrict` should not collide with either. The same holds for `district` against `selectedDistrict`, which is already qualified with `this@FormViewModel` at its use. I will keep the existing inner `it` usages in the filters, since they stay readable there. The matching logic stays untouched: cities match only `administrative_area_level_2`, districts only `administrative_area_level_3`, and sub-districts the listed set of types, first match wins. The `(outcome as ApiOutcome.Failure).error` cast keeps the same shape as the old `t` cast.

The same cleanup applies elsewhere, and those spots change in step:
- `TransactionResultViewModel`: `res1`–`res3` become `firstResult`–`thirdResult`, and `template` becomes `error`.
- `AuthComponent`: `i` becomes `intent`.
- `DistributorV2Fragment`: `d` becomes `distributor`.
- `SubscriptionFeeViewModel`: the running total `t` becomes `feeSum`.
- `ClaimRewardsViewModel`: the lambda's `r` and `e` become `recipient` and `extraInfo`, and `input` becomes `hasLocation`.

In that last one, the new lambda parameter names match the outer flow names. The lambda values shadow the flows inside the body. The body uses only the lambda values, so that is fine, but I should confirm the compiler warning is acceptable.

No tests need new assertions, since nothing observable changes. Existing tests, if any, should pass as they are. Where coverage is thin, the useful checks are the following:
- Region matching picks the first city whose name matches an `administrative_area_level_2` component.
- A failed `processAddress` still surfaces `RequestState.Error` with the failure's error.
- The fee total still adds missing amounts as zero.